In Panel_7, the label fonts pass their style as bare integers: 1 for the bold number label and 0 for the small plain caption labels. Anyone reading the code has to know that AWT uses 0 for plain and 1 for bold. The sibling panels have the same code, and the same cleanup is being applied across them. The styles should be written so that their meaning is obvious from the code itself. The labels must look exactly as they do today: "Dialog" bold at 14 for the number label, and plain at 9 for the captions.

Right now Panel_7 builds each label font with `new java.awt.Font("Dialog", style, size)`, and the style is a literal. `jLabel1`, which displays the number "1", gets style 1 at size 14. The caption labels `jLabel2`, `jLabel3`, `jLabel4`, `jLabel5`, `jLabel8`, `jLabel9` and `jLabel10` get style 0 at size 9. These work only because 0 and 1 happen to match the values of `Font.PLAIN` and `Font.BOLD`. The code does not break. The need is readability, and keeping the code consistent with the same cleanup in the other panel classes.

Switching to `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` gives the same values, so nothing changes at runtime. I spell the constants fully qualified rather than as plain `Font.PLAIN`. The constructor calls in this file already write `java.awt.Font` in full. I don't want to depend on whether `Font` is imported here, and I don't want to add an import just for this. In Panel_9 the shorter `Font.` form is used, so that file presumably has the import. Panel_7 keeps the qualified style, the same way Panel_8 and Panel_10 do.

`jLabel3` gets `setText` called twice, and the first call is overwritten at once. That is odd, but it is outside this cleanup and I leave it alone. Font name and size stay exactly as they are. `setForeground(Color.blue)` and the text assignments also stay the same. Every label whose font is built in this init block gets the symbolic form, so no bare style numbers remain here. I still need to check the rest of the file, and the other panels not yet handled, for any remaining `Font(..., 0|1, ...)` calls.

A test only needs to pin down that the rendered styles are unchanged. `jLabel1.getFont()` should report bold and size 14. The caption labels should report plain and size 9, with family "Dialog". A compile of the class is the main check, along with a quick visual look at the panel.